The tree screen's helper classes have long, opaque names such as TreeFragmentGetTreeInlinedRequestByFClosure. They say nothing about what each class does, so the code is hard to read and maintain. The request subscribers and click handlers should be named after their purpose. The needless Fragment casts in their error handling should also go, and behaviour must stay exactly the same.

This subscriber handles the user-tree response for TreeFragment. Its name, TreeFragmentGetTreeInlinedRequestByFClosure, is unclear and only hints at where it is used. I'm renaming it TreeInfoSubscriber, because it consumes TreeInfo. In onError, a 401 or 501 code clears the token and userId from SPUtils and then starts MainActivity with isShowLogin set to true. Before doing that it casts fragment to Fragment, even though fragment is already typed as BaseFragment. BaseFragment is probably a Fragment subclass, so requireActivity() can be called on it directly. That lets me drop both the cast and the androidx Fragment import. I should confirm BaseFragment's supertype before relying on this.

The same pattern repeats across the sibling subscribers and closures. WaterSubscriber, RuleSubscriber and SignSubscriber need the same cast removal and renamed references, and SowAgainSubscriber needs renamed references. TreeFragment's call sites have to change too, including getTree, the click listeners, and the anim and audio callbacks. Nothing else in the logic changes. A test only needs to check that a 401 or 501 still clears the credentials and opens login, and that any other code still reaches super.onError.